The multiple-date question adapter tells its row kinds apart with bare numbers: 3 for the header, 4 for a date row and 5 for the "add an alternative date" panel. The same numbers are repeated in view creation, binding and view-type lookup, and nothing says what they mean or ties them to the codes other question adapters use for the same kinds of row. That makes the adapter hard to read and easy to break. I want the row kinds named through the project's shared view-type definitions, with every row rendering exactly as it does now.

Right now `getItemViewType` returns 3 for position 0, 5 for position `question.sub_questions.size() + 1`, and 4 for every other position. `onCreateViewHolder` switches on those same literals to inflate `item_question_header`, `item_multiple_date_question` or `item_multiple_date_question_add_field`. `onBindViewHolder` switches on them again to fill the header's prompt and help text, to bind the sub-question at `position - 1`, or to set up the add-date `InteractivePanel`. The only thing connecting these three places is that the same digits appear in each. The comment "getItemViewType only yields 3, 4 and 5" is the sole explanation of them.

The header code 3 is not local to this adapter. The check-question adapter uses 3 for its header too, along with 0 and 1 for its option and "other" rows, and I am converting that adapter alongside this one. The cleanest fix is to name every code once in `QuestionOption` and have all the adapters refer to those names. For this adapter that means `TYPE_TEXT_HEADER`, `TYPE_MDQ_DATE` and `TYPE_MDQ_ADD_DATE`. A private set of constants inside this adapter would remove the literals, but it would hide the fact that the header code is shared. An enum would be heavier, and an enum value cannot be used as the plain int that `RecyclerView` expects from `getItemViewType`.

I still need to confirm that `QuestionOption` declares these names as `static final int` compile-time constants. Without that, they cannot be used as `case` labels. I also need to confirm their values: they have to be 3, 4 and 5 here, and 0 and 1 for `TYPE_TEXT_VIEW` and `TYPE_EDIT_TEXT`, so the behaviour really does not change. No two of these constants may share a value. If two did, the compiler would reject the duplicate case label in any switch that uses both.

The position logic stays exactly as it is. Position 0 is the header. The add-date panel sits one past the last sub-question; with three sub-questions that gives five rows and the panel at position 4. Everything in between is a date row bound to `sub_questions.get(position - 1)`. With no sub-questions, position 1 is the add-date panel. Nothing about these positions moves; only the names returned for them change.

Apart from adding the import and replacing the literals with the named constants, nothing else in this file needs to change. The existing comment about yielding 3, 4 and 5 could now point to the named constants instead. A test should pin down `getItemViewType` for a question with a few sub-questions. It should check that position 0 returns `TYPE_TEXT_HEADER`, that the positions in between return `TYPE_MDQ_DATE`, and that `size() + 1` returns `TYPE_MDQ_ADD_DATE`. It should also check the numeric values of those constants, so that any later renumbering in `QuestionOption` is caught before it changes which layout gets inflated.